On the all-prices screen, every company row shows "关注" even when the signed-in user already follows that company. Rows should show "已关注" for followed companies, and tapping should unfollow them. Today users cannot tell which companies they already follow.

The company entry nested inside PriceAllBean holds only companyid, companyname, contrastBeforeDayPrice and price. The server probably sends an attention flag for each company, but the bean has no field for it, so the parsed data has nowhere to keep it. The list adapter can't tell followed companies from unfollowed ones, so every row falls back to "关注". I'm adding an isAttention String with a getter and setter, kept as a String like the other fields so JSON parsing stays the same. Switching it to a boolean would force a guess about how the flag is encoded.

The adapter still needs a look. It has to read the flag to pick the "已关注" or "关注" label and to choose follow or unfollow on tap. After a successful call it should update the flag locally so the row changes without a reload. The test should sign in, follow one company and see its label turn to "已关注" while another row still shows "关注". It should then tap again and see "取消关注成功" with the label back to "关注".